The company information screen can crash in two cases. The first is when the map gets a tap or a location fix before the company data has loaded. The second is when a certificate entry has no image URL while uploaded images are being matched to certificates. Both cases should be tolerated quietly, so the screen keeps working.

In mapAddOverlay I write point.longitude+","+point.latitude into companyBean.coordinate on every tap or fix. The comment already says this needs a non-null companyBean, but nothing enforces it. A location fix can arrive before the company data request fills the bean, and then the assignment throws. The simplest fix is to skip that write when companyBean is null while still clearing the map and drawing the overlay. I could instead hold the point and apply it once the bean loads. That is probably not worth it, since a later tap or fix overwrites the coordinate anyway.

In the certificate loop I call imgurl.contains("http") directly. An entry with a null imgurl throws there. I'll add a StringUtil.isEmpty check first, so empty entries just don't take an uploaded image and don't advance j. A test should cover a fix arriving before load, and a certificate list with a null imgurl mixed with local and http URLs.